The join event from the native studio layer carries a chat server address, a chat port, a chat number and a broadcast number. Today it reaches listeners under misleading names like url and generic first/second/third values. Callers end up guessing what each argument means. The parameters should be named for what they actually are.

EventNotifyTask stores a String and three ints under the names url, firstValue, secondValue and thirdValue. On the posting thread it forwards them to studio.mCallback.onJoin2, but only if the callback is non-null. Downstream, Broadcaster and VideoEncoder pass them on as serverUrl, serverPort, streamWidth and streamHeight. Those names don't fit a join that delivers chat connection details. I'll rename the fields and constructor parameters to chatIp, chatPort, chatNo and broadNo. The order and types stay the same, so existing callers of the constructor keep compiling and nothing changes at runtime. I'm not introducing a new value object for this, because every layer already passes the four values flat.

The same naming pass covers the listener interfaces. onNdkJoin and the user count callback change, and onBroadStateChange is renamed onUserCount2 with viewerCount and accumulatedViewerCount. StatsNotifyTask should use the same vocabulary. I still need to check the native side to see whether JNI looks these methods up by name; if it does, renaming onBroadStateChange has to be matched there. A test should post a join with distinct values and assert that each one reaches onNdkJoin in its original position. It should also confirm that nothing is dispatched when mCallback is null.